The Popular and Home fragment tests wait on toasts with loose conditions ("at least two", "more than zero"). An extra or duplicate error toast would slip through unnoticed. The waits should require the exact expected toast counts, so that a stray toast makes the test fail.

Today the Popular test waits until `ShadowToast.shownToastCount() >= 2` after both Popular and Home fail. It then resets the shadow, clicks `reloadButton`, and waits for a count `> 0` before checking that the latest toast reads "Oops!!! Please try again". Those bounds are satisfied by three toasts, or by two toasts on reload. So if a fragment starts showing its error twice, or the other fragment's toast leaks through after the reset, the test still passes. The comment claims Home's toast is cleared and the reload fails again with Popular's own, but nothing checks that only one toast appears.

I am tightening both waits to equality: exactly 2 before the reset and exactly 1 after the reload. The Home test has the same pattern and gets the same change. One edge case: `waitFor` with equality probably keeps polling, or times out, if the count overshoots. It would not stop early. So an extra toast surfaces as a wait failure rather than as a wrong assertion, and that still fails the test.